In the authentication flow, some outcomes never reach the caller's callback, so an app can wait forever. Several cases stay silent. A successful HTTP response can fail the inner check without any failure being reported. If the auth start request fails, the socket and timer are left open. A failed socket connect still subscribes. A server "auth failed" event and the login timeout only tear things down and never tell the caller. Every one of these paths should end in exactly one failure callback with a meaningful message, and no socket or timer should be left running.

Today AuthService has several paths that end without notifying anyone. In the two request flows that check `response.body().rtCode`, the outer branch handles a non-successful response. But when the inner condition fails, the empty implicit else just drops the response. Probably the body is null there. Callers waiting on that callback hang. I will add an else that reports `GuardianUtil.getResponseError( response )`, which matches what the outer else already does. UserService has the same hole and gets the same fix.

The start-auth flow has an ordering problem. `mAuthRequestCallback` is assigned only after `connectStompWebSocket( map )` has been kicked off, and the listener ignores events while that field is null. An early socket event, or a connect result, can race ahead of the assignment. I will move the assignment so it happens before the connect starts. That also lets a failed connect use the field. For the connect itself, `onResult` currently subscribes no matter what `success` says. I will subscribe only on success. Otherwise I will report `GuardianRtCode.ERROR_CODE_SERVER_CONNECTION` through `getReturnError`, so a dead socket becomes a connection error rather than a silent subscription attempt.

When the start request itself fails, whether through a bad rtCode, an error response, a missing body, or a network failure in `onFailure`, the socket and timeout timer stay alive. I will call `closeAuthentication()` before each `onFailed`. Then a later socket event or timer tick cannot fire a second, conflicting callback after the caller has already been told it failed.

The socket listener treats `AuthFailed` like `AuthCompleted`, only closing things down. The timer task does the same on timeout. Neither tells the caller, so a refused login or an expired one looks like waiting forever. I could give each path its own inline `ErrorResult` construction, but both need the same "close, then report with a translated status message" behaviour. So I will add a small private `failAuthentication( GuardianAuthConstant status )`. It calls `closeAuthentication()`, builds an `ErrorResult` whose message is `TranslationService.getInstance().getAuthStatusFromText( status.name() )`, and calls `mAuthRequestCallback.onFailed`. `AuthCompleted` stays a plain close, because success is already reported on `CompleteVerificationOfNodes`. `AuthCanceled` still goes out as progress. I will update the comments in the listener and timer task to match.

There are edge cases. The timer runs on its own thread, so `failAuthentication` there calls into the callback off the main thread, the same as socket events probably do already. The listener checks `mAuthRequestCallback != null` first, but the timer task and the connect result do not. I should confirm that the field is set whenever the timer or the connect can fire. The move of the assignment covers the connect case. For the timer, it depends on where the timer is started, which still needs a look. Closing before reporting ensures that an AuthFailed arriving after a timeout cannot double-report once the socket is gone.

Tests should pin down a few things. After a refusal via `completeAuth(false, ...)`, the startAuth callback must receive an error whose message equals the translated `"AuthFailed"` status. Running an `AuthTimeoutTimerTask` directly must deliver the translated `"AuthTimeout"` message. Failures elsewhere should be checked for exactly one callback invocation, which the test helper can count.